In GameHlpAE1, the click handlers for the feedback-email and share buttons in the dialog build their intents in local variables named `intentt` and `intentts`. The names are near-duplicates that look like typos and say nothing about which intent is which, so anyone reading or editing the code has to stop and work out which one is being changed. I want these locals to have clear, descriptive names, with the behaviour of both buttons left exactly as it is.

Right now the email button's lambda creates an ACTION_SEND intent in `intentt`. It sets the type to plain text and puts in the recipient array, subject and body. It then passes it through `Intent.createChooser` to `safeStartActivity` inside a try that swallows any exception, and the dialog is dismissed after that. The share button's lambda does the same kind of thing with `intentts`: it sets plain text and puts in a message that ends with `getPackageName()`, then launches a chooser. Nothing is broken. The only problem is that the two names differ by a trailing "s" and carry no meaning.

I'll rename them to `emailIntent` and `shareIntent`, matching what each button does. This is purely a rename, and each variable is local to its own lambda. Every use in each lambda has to change: the declaration, each putExtra and setType call, and the argument to `createChooser`. If I miss one, the code won't compile, which makes the rename easy to check. I'll leave the extras, the chooser titles, the try/catch around the email launch and the dismiss calls untouched. That includes the existing comments, such as the one about swallowed exceptions. Neither lambda seems to have another variable that would clash with the new names, but I still need to check the surrounding method before compiling.

There is no new behaviour to test. A quick check on a device is enough: the email chooser still opens with the same recipient, subject and body, the share chooser still shows the Play link for the running package, and the dialog closes after each button.